Catch blocks across the app log exceptions through the desugar runtime's ThrowableExtension.printStackTrace rather than the standard method. That ties ordinary source to a build-tool runtime class and reads oddly. Exception logging should use plain Throwable.printStackTrace everywhere, with the same behaviour.

In SignInActivity, both calls to bindSignData are wrapped in a try. One catches UnsupportedEncodingException and the other catches Exception, and both hand the exception to ThrowableExtension.printStackTrace before initCalendar runs. The same pattern shows up in many other files: ApiResponseCallback, SignUtils, JsonUtils, the dialogs, UpdateService and the question activities. Some of them import the class and some use the fully qualified name. That class belongs to the desugar runtime, so app code shouldn't reference it directly. Since suppressed-exception support comes from the toolchain, a direct call to the standard method is enough.

I'll replace each call with e.printStackTrace() and delete the import wherever one exists. I'm not adding a logging helper, because that would widen the change beyond a cleanup. Control flow stays the same, so initCalendar still runs after a failure. I still need to search the remaining files for any leftover reference to the class. A clean build with no remaining ThrowableExtension symbols is the main check.